The outer ResponsettMov declares itself Serializable, but its nested holder classes (response, dsMov, dsOut, dsTrnchkout) do not. Serializing a populated instance, for example to pass it between screens or save it, therefore fails. The whole object graph should serialize cleanly.

ResponsettMov implements Serializable, but the static nested classes response, dsMov, dsOut and dsTrnchkout are plain classes. Java serialization walks every non-transient field. The moment it reaches a field whose runtime value is one of these nested types, it throws NotSerializableException. I don't see which fields of the outer class reference them, so I still need to check that. The fix is to have each nested class implement Serializable as well. I prefer that over marking fields transient, because transient would silently drop the data, and over hand-written writeObject, which is needless for plain public-field holders.

The element types in the lists also have to be serializable: TtCanchas, TtPreCarga, TtPropRecarga, TtCab, ttDet, TtPrm, TtCargas and TtTrnChkOut. Each of these still needs a look. The lists themselves are probably ArrayLists from the parser. Null fields are fine, since serialization writes null. A test should round-trip a fully populated instance through an ObjectOutputStream and then an ObjectInputStream, and check that no exception occurs and the nested lists survive.